The accessors that lead from a tile to its owning game stage have misleading names. Tile.getAction and Cell.getLevel both return a GameStage, and notifyOwner really lifts the tile above the dim layer. Callers are hard to read and easy to misuse. The names should say what the calls return or do, consistently from tile through cell and board.

Right now Tile.getAction returns cell.getLevel() or null when the tile has no cell. Cell.getLevel returns board.getOwner(). All three hand back the same GameStage under three unrelated names, and "getAction" is especially confusing in code that also calls addAction on the result. notifyOwner only calls liftAboveDim on that stage when one exists. I want one name, getGameStage, on Tile, Cell and Board, and I want notifyOwner named after what it does, liftAboveDim.

This is a pure rename, and the null handling stays as it is. The tile still returns null without a cell, and liftAboveDim still does nothing in that case. Every caller has to change: ChainLightningAction, BeamEffects, GemExplosion and GemFlash, plus Cell's own uses of board.getOwner for the flip and ice callbacks. Comments that name the old methods, such as the one in BeamEffects, should be updated too. It is probably worth searching for any other callers before building. Existing behaviour tests should pass unchanged. A tile with no cell should still give null and no crash.